The logging helper in the common util package does no logging. Every entry point does its checks, walks the stack to find the caller and builds a formatted message, and then throws the message away, so nothing ever reaches logcat. Developers who call the info, debug, error, verbose, warn or wtf helpers, or the exception variants, see no output while debugging. Each helper should write its formatted message to the Android log at the priority its name suggests, tagged with the calling class, so the existing call sites become useful without any change at the call sites.

Each helper in LogUtils starts with a guard whose condition I still need to re-check. It then takes a stack trace from a fresh Throwable and passes it to getMethodNames, which probably fills in className and the method details used for formatting. Last, it calls createLog with the message. createLog's return value is a formatted string, and nobody uses it. The exception-taking error variant does the same with e.message and falls back to "Exception.message is empty" when the message is empty. After that it has the debug-only path that wraps and rethrows when throwOnError is on and throwDisabled is off. So the cause is simple: the string is built but never handed to a sink.

The smallest fix is to pass createLog's result to android.util.Log. I use className as the tag, since getMethodNames has just set it. The priority follows the method's meaning: i for the info-style entries, including the exception one; e for both error variants; d, v, w and wtf for the rest. I could instead route output through the Firebase event provider the file already imports. That is a different concern, event tracking rather than developer logs, so I leave it alone. I also keep the empty-message fallback and the rethrow logic exactly as they are. The Log.e call has to happen before the possible rethrow so the message is not lost. I need to confirm that className is never null or empty at this point, and that tags longer than Log's limit on older APIs are not a problem.

A test should run under Robolectric or a similar setup, call each helper, and assert that one log entry appears. It should check that each entry has the expected priority, className as the tag, and the text createLog produces. It should also check that an exception with an empty message logs the fallback text.